The sunroof row in the additional controls only shows a loading spinner while the sunroof's own commands are running. Screens that are busy with something else, such as a refresh, cannot make the row show loading. Callers need a way to set that state themselves.

Right now `SunroofAdditionalConfigFactory` builds an `AdditionalControlConfig` and always sets `isLoading` from `isBusy`, which is derived from the running sunroof commands. A caller that has its own notion of "loading" has no way to pass it through. It would have to post-process the returned config, and that is awkward and easy to forget. I'll add an optional, nullable `isLoading: Boolean? = null` parameter at the end of the signature. Because it is nullable and defaults to null, existing call sites keep today's behaviour. When a caller passes a value, that value is used instead of `isBusy`, through `isLoading ?: isBusy`.

I'm making it nullable rather than a plain Boolean that gets OR-ed with `isBusy`. That way a caller can also force the flag to false while commands are running, and the comment records that the caller's flag wins. The early-return null cases stay as they are. Tests should pin three cases: null falls back to `isBusy`, true overrides an idle state, and false overrides a busy one. Call sites that should pass their own flag still need a look.